DependencyFilterFactory is coupled to the dependency-search machinery just to get its Java-project context. It also resolves a dependency's supplier package to an IPackageFragment through a resource-loading helper, which is not where package lookup belongs. It should build on the general class-diagram base and do supplier lookup through the UML model helpers, keeping filtering behaviour the same.

Today DependencyFilterFactory extends DependencySearchBase. For each dependency, it takes the first supplier and casts it to a UML Package. It then calls ResourceLoader.findPackage with the project of javaProject and the supplier's name to get an IPackageFragment. Self-dependencies are then dropped, as are suppliers the options filter excludes. What the class actually needs from its superclass is probably just javaProject and the options. So I want to re-parent it onto AbstractClassDiagramBase, and I still need to check that this base keeps the same constructor signature (IJavaElement, ClassDiagramOptions) and exposes javaProject. Package lookup by name is a model-level concern, so I plan to call UMLModelHelper.findPackage with the same arguments and add the import.

I'm leaving the first-supplier-only cast alone. A non-Package supplier still throws ClassCastException, as the comment says. I should confirm that UMLModelHelper.findPackage behaves like the old lookup, including what it returns when no package matches, because the self and filter checks depend on that result. Tests should check three things: a dependency on another included package survives, a self-dependency is dropped, and an excluded supplier is dropped.